The splash screenshot helper returns a boolean that is always true, and the caller sets `splashShot` from that return value. This hides the real intent, which is to mark the splash as captured once the shot is taken. Make that state change explicit.

Right now `screenshot` draws the decor view into a bitmap, writes a PNG to the given path, prints a line, and returns true. It has no false path at all: every failure either comes out as a thrown exception or, when `bitmap.compress` returns false, is ignored. So `splashShot = screenshot(...)` only ever assigns true. That reads as if the flag depends on whether the capture worked, but it doesn't. I want the helper to return void and the caller to set `splashShot = true` right after the call.

Behaviour stays the same. If `screenshot` throws, the exception propagates before the assignment, just as it does now, so the flag is never set when it throws. The SplashActivity branch is the only use of the return value I know of; other call sites should still get a quick check to confirm nothing else relies on it. A test should pin down that the splash image is written once per run and that `splashShot` stops the capture from happening again.